Two bugs on the orders screen. If a page's list request fails, the pull-to-refresh or load-more spinner keeps spinning and that page can never be pulled again. Also, a new-order countdown that runs out after its page lost its view crashes the app. Both need fixing.

Right now `showError` in `OrderTypeFragment` only shows a toast. When a refresh or load-more request fails, nothing tells `mRefreshLayout` that the pull is over, so it stays in the refreshing or loading state and won't start another pull. I'll call both `finishRefresh()` and `finishLoadMore()` there. I call both, not just one, because `showError` can't tell which kind of request failed, and finishing a state that isn't active should probably be harmless.

The crash comes from `orderCancel`. The adapter's countdown calls back into it when the timer expires, but the page may already have lost its view, and then `mPresenter` can be null. The server cancels the order by itself anyway, so skipping the call is enough. I'll guard it with a null check rather than trying to stop every timer when the view goes away. The adapter also cancels the previous timer when a card is reused.

Tests should cover two cases. First, a failed load followed by a second pull that actually reaches the server. Second, a countdown that expires after the page's view has gone, without a crash.